Callers of ManagedObject.get(...) and getAdditionalData(...) throughout the client panels and builders still wrap every read in an explicit cast, such as (Integer), (Date) or (AttrResult). The accessors now infer their return type from the assignment or argument context, so these casts are redundant noise. They clutter conditions and argument lists and hide the real intent of each read. The wanted outcome is that each of these reads relies on the inferred type, with no change in what any panel or builder does at runtime, including null handling and equality checks.

In LinkedFundConstituentsPanel, every value read from a ManagedObject goes through an explicit cast. The action functor on the portfolio selector casts selectedItem to ManagedObject and then casts the portfolio ID to Integer before storing it in selectedLinkedFundId. The supplier passed to NewConstituentAction casts the last selected portfolio's ID. The entity-button visibility listeners cast ENTITY_TYPE_ID, or whatever field entityProvider.getEntityTypeField() returns, before comparing it with IntegerUtils.equals. The earliest-begin-date helper and isBeforeCutOffDate cast BEGIN_DATE to Date. The related files show the same casts on get(...) and on getAdditionalData(...), so the accessors appear to be generic now and their result type follows from the target. The casts add nothing.

I remove the casts and keep each call where it is. Where the result lands in a typed local, a field or a return statement, inference takes the declared type. For example, Integer entityTypeId and Date beginDate stay explicitly declared, which keeps the reads readable. The ManagedObject cast on selectedItem can go as well, since the functor's parameter already appears to be typed as a ManagedObject. I could wrap the accessors in typed helpers or switch to typed field constants. I prefer to trust inference, though, because the other files take exactly that route and helpers would be one more thing to keep in sync.

The risky spots are argument positions. When get(...) feeds an overloaded method, inference may choose a different overload or fail to compile. IntegerUtils.equals(entityProvider.getEntityType(), resultMo.get(...)) takes typed parameters, so inference should resolve to Integer, while DateUtils.isBefore only receives the already typed local beginDate. I still need to check that IntegerUtils.equals has no Object overload that would silently change which method runs. Behaviour on a wrong field type also shifts. An explicit cast threw ClassCastException at the cast itself. Now the implicit checkcast the compiler inserts at the assignment or call site throws it instead. The error is the same, only its location differs. Null values pass through unchanged, so the resultMo null guards and the cutOffDate != null check still behave as before.

Other callers in the module need the same cleanup so the style is consistent. The background files show RestitutionBrinsonSummaryBuilder, TransactionPanel and ShareHoldingSourcesPanel, including KeyBuilder.createSingle arguments and Message.set parameters. Message.set probably takes Object, so the type inferred there is just Object and the formatting is unaffected. I should compile the whole module, because an ambiguous overload only shows up as a build error.

Existing behaviour tests should pin down that nothing changes. Selecting a linked fund should set selectedLinkedFundId and reload the constituents. The open-entity button should stay hidden for entity type -1 or 96 and for a null selection. isBeforeCutOffDate should return false when no cut-off date is set. The earliest begin date should come back, or null when there are no compositions.